The "add word to learning list" click handler saves to Firestore and shows a Toast through short, unclear method and class names (a, F, i, t, d0_2, F1, p0) that the published Firestore, Auth and AndroidX Fragment APIs do not document. It should use the standard public API so it builds against those libraries and reads clearly, while keeping what it does now.

Today NoUpAddWordClickListener builds a map keyed by the selected word, then chains opaque calls on the fragment's Firestore instance to reach what is evidently Users/{uid}/LearningWords/{word}. It writes with an options object from d0_2.c() and gets the Toast context from fragment.p0(). None of these names is part of the documented SDK surface. Read against the standard API, the chain means collection, document, collection, document, then set with SetOptions.merge(), and getUid() and getContext(). I'll write those names directly. Because the write merges, a word that is already saved keeps its other fields, and that must stay true. I'm not changing behaviour beyond the names. The Toast still fires without waiting for the write, and getContext() can be null if the fragment has detached, just as before.

This only compiles if ReadingFragment.getUser returns FirebaseUser and the fragment extends the real Fragment, so ReadingFragment has to move to the public types along with it. The sibling listeners (PopupAddWordClickListener, AddWordClickListener and the note-saving ones) use the same chains and should be converted together. A test should pin down the document path, the merge option and the Toast text "Word added to your Learning list".